Taking a product out of favourites sometimes removes the wrong row from the list, or crashes with an out-of-range index, when the list changes before the server replies. Whatever the row order is when the reply arrives, only the product the user asked to remove should disappear.

Today removeFromCollect hands CollectDeleteCallback the int position of the row. On success, the callback calls adapter.products.remove(position). That index is fixed when the row is bound. If rows are added, removed or reordered before the reply arrives, the index points at some other product or past the end of the list. A second quick tap on another row, or a refresh, is enough to cause this. DeleteConsigneeCallback in the consignee adapter has the same index-based removal, so I fix both in the same way.

I capture the object itself with products.get(position) and remove it with the List.remove(Object) overload. This avoids tracking shifts or re-looking up indices. One edge case needs a look: if the list is reloaded with new instances, removal by object relies on Product's equals. If Product doesn't override it, the removal quietly does nothing, which beats deleting the wrong row. A test should start two removals, complete them in reverse order, and check that exactly those two products are gone.